Summary messages for CallPlus calls fail to decode when the payload has no "innerExtra" or "secretChatKey" field, which is common for non-secret calls. These fields should be optional: decoding should still fill in everything else and leave the two values unset.

In the decode path, mSyncData and mSecretKey are read with jsonObject.getString. That call throws a JSONException when the key is absent. So a sender that leaves out "innerExtra" or "secretChatKey" probably aborts decoding at that point. Everything after it is lost, including callSessionUsers. Both fields are plausibly absent in normal traffic, for example an ordinary call that carries no secret-chat key. I want a missing key to yield null instead. optString(key, null) does that and keeps the surrounding flow unchanged. I pass null as the fallback rather than using plain optString, which would return an empty string. Null keeps "absent" distinct from "present but empty", and callers that check for null keep working.

The required fields such as endTime, secretChat and callSessionUsers stay on getLong, getInt and getJSONArray. Those are meant to be mandatory, so I leave them as they are. A value that is explicitly JSON null probably comes back as the text "null" rather than the fallback, so that case needs a look. A test should decode a payload missing both keys and check two things: the two fields are null, and the later fields, including callSessionUsers, are still populated.